Each admin UI test class (system, policy, user, server and probably others) defines its own private helpers for the same chores. These include clicking a button by its label, finding a check box by its resource text, reading a private field and setting an attribute. The copies differ slightly in signature and in what they take, a component or a resource key. They drift apart, and every new test has to write them again. These chores should be done one way, through the shared test host, so that the tests read alike and a fix to a helper reaches every test at once.

In the system test there is a private static click(Container, String). It uses Host.find to locate the first AbstractButton whose getText equals the given string, then calls doClick on it through Host.edt. The test uses it for the Add buttons on the general, archive ACL and client pages, for the archive passphrase button and for the list edit and remove buttons. The policy, user and server tests each keep their own variants. Some take a resource key, some take a button, and some pair click with checkBox, button, field, choose or setAttr helpers. Every copy does the same find-then-click on the event thread.

The cause is plain duplication. Host already provides find, edt, page, answer and the dialog helpers, so clicking by label belongs next to them. I am moving the logic into a shared Host.click(Container, String) that matches on text and clicks on the EDT. Callers pass the already-resolved label, for example NNMSystemResource.get("SystemArchivePassphrase") or Resource.get("OEListEdit"), rather than a key. Each test resolves its text from its own resource bundle, so a key-based shared helper would need to know which bundle to use. Passing text avoids that. The policy tests also click a JButton they get through Host.field, so Host probably needs an overload that takes a button directly, along with Host.button, Host.field, Host.set and Host.chooseFile for the other call sites.

In this file the edit is mechanical. I delete the private click and route every call through Host.click. The nth helper stays local, because only this file uses it. The lambda that clicks the icon-only button on the client page keeps its own find, since it matches on getIcon and not on text. Afterwards I should check whether AbstractButton is still imported here. The icon lambda still casts to it, so the import probably stays.

One edge case: the removed helper used the first match. If Host.click behaves differently when more than one button shares a label, the client page could click the wrong Add. The shared version should keep first-match semantics and fail loudly when nothing matches. The test itself should not change. It should still drive the same dialogs in the same order through the answer queue and reach the same saved attributes.